When one SDK page opens over another and then closes, the shared loading/status view in LayoutHelper still points at the closed page. The page underneath shows no loading state, and the destroyed page stays referenced. The status view and message text should follow whichever page is in front and be released when that page goes away.

BaseActivity.onCreate builds a ProgressBar and a TextView and writes them straight into the static LayoutHelper.statusView and LayoutHelper.messageTextView. The last page created owns those statics forever. When a second ESAccountCenterActivity is created, it overwrites the first page's views. When it is destroyed, nothing restores or clears them, so LayoutHelper keeps a dead page's views. ESAccountCenterActivity also holds its context and handler in static fields, and those leak the same way. Those fields should probably become instance fields.

I'll keep the views as instance fields and hand them to LayoutHelper in onResume, so a page that comes back to the front takes them back. In onDestroy I clear the statics only if they are still this page's. That way a background page being destroyed doesn't wipe the front page's views. The test should open a second center page over the first, tear it down, resume the first, and check that the status view's context is the first activity. After the first page is destroyed, the status view should be null.